The JSON configuration builder inside BrilabexEngine has a clumsy, inconsistent surface. Its class name says "SdkConfig" even though it reads and writes JSON. Its methods mix styles: buildJson, setLicense, getMapReaderSettings and a set of configureX calls. Callers have to remember which prefix goes with which section. I want the class called JsonConfigBuilder, with short, uniform section methods: build, license, mapReaderSettings, navigation, online, positionSettings and storageFolders. The behaviour, including the JSON it produces, must stay the same. Only the names callers write should change.

Today SdkConfigBuilder takes an optional JSON string and parses it with a Moshi instance that carries custom adapters such as AudioFlagSettingsAdapter. It keeps one builder per section, and every absent section gets an empty builder. buildJson serializes buildSdkConfig() through the same configAdapter. setLicense replaces the whole license builder, including one parsed from the JSON. getMapReaderSettings hands back the stored builder itself. The configureNavigation, configureOnline, configurePositionSettings and configureStorageFolders methods run a lambda on the stored builder, so changes pile up across calls. None of that logic is wrong. The problem is naming: four different verb prefixes for what are all "touch this section" operations, plus a class name that hides the JSON round trip.

I am going with a straight rename rather than keeping the old names as deprecated delegates next to the new ones. Two spellings for every method would make the builder noisier, which is the opposite of the goal. The bodies stay exactly as they are; only the signatures and return types change. setLicense's return type becomes JsonConfigBuilder so chaining still works. The doc comments and the inline comments that mention buildJson need to say build instead, or they will point at a method that no longer exists.

One edge case is worth checking. The new function names license and mapReaderSettings match the private properties license and mapReaderSettings. Kotlin allows a property and a function of the same name, so this should compile. Still, I need to make sure each body refers to the property, not a recursive call. For Java callers, getMapReaderSettings loses its getter-style name and the section methods take Kotlin function types. Any Java call sites probably need adjusting by hand. Every caller of the old names elsewhere in the project, including samples and docs, still needs a look and an update.

A test should pin down that behaviour is unchanged under the new names:
- build on a parsed JSON input produces the same output as before.
- license replaces a license that came from the JSON.
- Two successive navigation calls both leave their changes in the result.
- mapReaderSettings returns the same instance each time, so edits through it appear in build output.